The wine club FAQ needs a taste profile page showing the user's top liked and disliked wine style, region and grape, each with how many they like or dislike in all. The page should show what the device already knows straight away, then take the server's profile once it loads.

AppComponentImpl is the hand-written component that fields get injected through. It already implements a long list of injector interfaces, such as TopListDetailsBinder and MainActivityInjector, and each one's inject method fills fragment fields from ApiClient, Analytics or the application's preferences. The new IxdaTixFAQTasteProfileFragment extends BaseHiltFragment. It needs a rest interface to fetch the user's wine preferences from the server. Nothing supplies that today, so it would stay null.

I am following the existing pattern. AppComponentImpl will also implement app.ixdatix.faq.TasteProfileInjector, and an inject override will set fragment.restInterface from ApiClient.getInstance().getService(). That is the same way the other fragments get restApi. Building a separate component is not worth it. The fragment only needs the service, because it reads the local data through DaoProvider.

The fragment's injection hook still needs a check, to confirm it goes through this interface. The test should pin down both states. First, the local dislike "You dislike Sweet Riesling (1 in all)" shows with "Nothing yet" for regions. Then, after the server's wine_preferences arrive, the row reads "You like Rioja (1 in all)".